The ticket-count click handlers in this order screen wrap their arithmetic in casts that do nothing, such as putting an (int) around an expression that is already an int. The same redundant casts show up across the group and line activities as well. They add noise, draw IDE warnings and imply a conversion that never happens. The wanted outcome is to tidy them away with no change at all to how counts or totals behave.

In the child and adult plus and minus handlers, the current count is read back from the row's TextView and parsed with Integer.valueOf. It is then either incremented or used as it is. Each result is wrapped in an (int) cast. Integer.valueOf(count) + 1 already unboxes to an int, and a bare Integer assigned to an int variable unboxes automatically, so the cast changes nothing. Dropping it keeps exactly the same values in childcount and adultcount.

The other behaviour stays as it is. Child tickets still stop at 0, adult tickets still stop at 1, and the running totals still move by the Float unit price. Integer.valueOf still throws if the label ever holds non-numeric text, just as before.

I considered switching to Integer.parseInt to avoid the boxing. I'm leaving that alone because it goes beyond removing casts, and I want this to be purely cosmetic.

The same cleanup belongs in the sibling activities. There, list.get(position) and, in some of them, has.get(position) are cast to Serializable before putExtra. The detail screen probably reads these back with getSerializableExtra, so it still needs a look that the element types are already Serializable and that the overload the compiler picks doesn't change. Where no cast remains, the java.io.Serializable imports can go too.

A test only needs to pin down that plus and minus clicks produce the same counts and totals as before, including the floors of 0 and 1.